When the facade refuses an editor's save, for example because the title is empty, the save throws. The user then gets a raw failure instead of staying on the editor with the reason shown. A refused save should keep the editor open and dirty, and show a message explaining why.

Today BaseEditorBean.save relies on PortletUtils.handleError rethrowing. A refused save therefore leaves the editor dirty and on its view, but only because a RuntimeException escapes to the user. The QtiEditorTest helper assertRefused pins exactly that: it expects editor.save() to throw. The facade's validation exceptions probably extend SystemException and get wrapped by handleError. So I can catch RuntimeException in save, check whether its cause is a SystemException, add an "error.notsaved" message with the cause's message, and return null so JSF stays on the view. Any other runtime failure is rethrown as before, which keeps real bugs visible instead of turning every error into a form message.

EvidenceEdit overrides save and calls doSave directly. It needs to go through super.save, with handleNavigation run first so that a reload shows the right view. It also needs to supply getViewId. The tests change with this. assertRefused and ModelEditorTest's saveFails should clear the context messages, assert save returns null, and assert there is exactly one message whose summary contains "Title required"; the goal test and the portfolio test should assert save returns null. Where it applies, they should also check that nothing was stored. assertRefused drops static because it now reads the faces field.